The global dialog contract in the common UI module is being renamed: its interface drops the "I" prefix and becomes GlobalDialogManager. The business-side implementation of the same name must follow so the project compiles and the dialog queue behaves as before.

Right now GlobalDialogManager in the business global dialog package implements IGlobalDialogManager, imported from the ypcommonui dialog manager package. That interface is being renamed to GlobalDialogManager in its own module. Its simple name then matches this class's name, so I can't just swap the import: a single-type import with the same simple name as the class declared in the file is a compile error. I'll drop the import and write the interface's fully qualified name in the implements clause. I'm choosing that over renaming this class because other code probably refers to it by name, for example through ManagerHolder, and a rename would spread much further.

The queueing and display logic stays exactly as it is. Other callers and registrations that use IGlobalDialogManager still need a look so they point to the new name. A build should show the class compiles and still satisfies the interface. A simple test that pushes a GlobalDialogEvent should pin down that dialogs still come out one at a time.